The particle-spawning calls in the procedures carry redundant noise: explicit casts of our registered particle types to SimpleParticleType, and (int) casts on literal counts. They clutter the code and imports. The procedures should read cleanly while spawning exactly the same particles as before.

Right now the screeper tick procedure calls _level.m_8767_ with (SimpleParticleType) (RefightModParticleTypes.SCREECH_PARTICLE.get()), and the spore procedures do the same with SPORE. The registry objects probably already hand back a particle type that the send-particles method accepts, so the cast adds nothing. It only forces an import of net.minecraft.core.particles.SimpleParticleType that is used for nothing else in the file. Elsewhere, counts like (int) 20 cast an int literal to int, which is equally pointless.

I'll pass the .get() result straight through and drop the unused import. In the other procedures I'll also strip the (int) casts on literal counts. I'm keeping the cleanup narrow: no helper wrapping m_8767_, just simpler call sites. The arguments stay identical (position, 15 particles, spread 5, speed 0.2 here), so behaviour shouldn't change. I still need to check that the particle type's declared generic type satisfies m_8767_'s parameter; otherwise removing the cast breaks compilation. Beyond a clean build, a quick in-game check that screech and spore particles still appear is enough.